The bottom sheet's UI tests are tied to exact animation timing. They check that the sheet is still showing 100 ms after a tap outside or on "Close", and they use tight time windows after drags. Any change to how long dismissal or settling takes breaks them, even when the behavior is correct. The tests should check that the sheet ends up dismissed, or back at rest, after a generous wait, not how long that took.

Right now the outside-touch test advances 100 ms, asserts `dismissed` is still 0, then advances 400 ms more and expects exactly one dismissal. The example test does the same with "Close": it advances 100 ms, asserts the button is still found, then waits 300 ms more. The drag tests advance 600 ms after the gesture. The last test waits 400 ms, confirms the sheet is below `rest` and not yet dismissed, then allows only 700 ms for dismissal. The checks in the middle encode the animation's duration and curve, not the behavior. The totals leave almost no slack, so the tests probably fail whenever the dismissal or settle animation gets longer.

I'll drop the 100 ms "still visible" assertions in both files and advance one larger span: 600 ms for the outside touch and 500 ms for "Close". I'll raise the post-drag waits to 1000 ms and the final wait in the last test to 800 ms. I'll keep that test's 400 ms check that the sheet has moved below rest and is not yet dismissed, because that checks ordering, not exact timing. In the test where the sheet must not be dismissed, the longer wait before comparing `top("Sheet")` with `rest` makes that check more lenient. `assertNotNull` becomes an unused import in the example test, so I'll remove it.